Two tests in LedgerTest begin with the same four lines of setup. Each signs in a fresh user, records two expenses for today (20 交通 and 9 餐饮, both under category "5"/"501"), and then takes the main screen. Having the same setup written out twice makes the tests harder to read, and any later change to this starting state has to be made in both places. The scenario should be written once, and the tests should keep behaving exactly as they do now.

Right now aNewUsersRecordsShowAsRowsUntilTheMergeSwitchIsTurnedOff and aRowSwipedLeftShowsDeleteWhichDeletesItAndUpdatesTheTotals each call signIn with their own phone number, then call addRecord("5", "501", "20", "交通") and addRecord("5", "501", "9", "餐饮"), then call mainScreen(). Only the phone number differs. The class already keeps private static helpers near the bottom, among them one that ends with a wait for "本月支出" and one that records an entry through the write button. A small private static helper fits with those. It takes the phone number, runs the same three steps in the same order, and returns the MainActivity. The phone stays a parameter because each test uses its own number, probably so that every test starts from a clean new user. I add no wait inside the helper. Each test already waits for something different ("支出 -29.00" with the rows, or just "交通" being visible), so those waits stay in the tests.

The helper's doc comment should state the fixture it produces, two expenses of today, 20.00 交通 and 9.00 餐饮, so readers don't need to open the body to understand the assertions. Nothing else in the class needs to change. No new test is needed, since both existing tests already check this behaviour and should pass exactly as before. That makes them the check that the refactor is correct.